On the diagnostic traces screen, reloading traces quickly, for example by switching the source filter several times, starts several loads at once. A slower, stale load can finish last and overwrite the list for the current filter. Only the most recent load should update the screen.

Right now loadTraces launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. Each one sets isLoading, reads selectedSourceFilter from the current state, then queries DiagnosticTraceDao and writes the results into _uiState. When calls overlap, the coroutines race, and whichever finishes last decides what the screen shows. That may be a query for a filter the user has already left, and isLoading can also flip at the wrong time.

I'll keep the Job from each launch and cancel the previous one before starting a new load, so only the latest request can write state. Debouncing or a flatMapLatest pipeline over the filter would also work, but both mean reworking how loads are triggered. Cancel-then-relaunch keeps loadTraces as the single public entry point. Cancellation only stops a coroutine at a suspension point, so I should check that the DAO calls are suspending. A test should fire two loads back to back with different filters and confirm the final state holds the second filter's traces.